Across the Java filter wrappers, the argument of PropagateRequestedRegion has an arbitrary, misleading name; here it is "principal". Elsewhere it is "input", "os" and others. It should be "output" everywhere, matching what the argument actually is, so IDE hints and generated docs read consistently.

In itkRobustAutomaticThresholdImageFilterISS3ISS3ISS3_Pointer, PropagateRequestedRegion takes an itkDataObject called "principal" and passes its pointer straight to the JNI method through itkDataObject.getCPtr. The name says nothing about the role of the object. The same method in sibling wrappers uses "input" or "os", and UpdateOutputData uses "self" or "objekt". The object is the data object whose requested region is propagated, so "output" is the accurate name. Renaming is purely cosmetic. Java parameter names are not part of the method signature, so callers and the native binding are unaffected, and no overloads collide.

I rename the parameter and its single use in the getCPtr call together, and keep the method body otherwise identical. I apply the same convention to the other wrappers' PropagateRequestedRegion and UpdateOutputData. Related arguments get the names SetLabelInput's "input" and GraftNthOutput's "graft". There is no behavior to test beyond the class still compiling.